The GitHub Actions status provider no longer fits the way GitHub accounts are now stored and described. It still reads accounts from the old account store and builds its web link from a server URL and a repository "full name" that the account and repository models no longer provide in that form. As a result, branch CI statuses from Actions runs cannot be shown. I want each branch's runs to appear again as CI statuses, with the repository link going to the account's configured web root, or to the default server for its protocol when none is set.

Today `create` resolves the binding through `GitHubProviders.resolveBinding(layout, services.getHostingAccounts())`. The resolver now takes the hosting provider store and picks its "github" keys, so I pass `services.getHostingProviders()`. `getWebUrl` asks the settings for an explicit web URL. When there is none, it derives one through `GitHubServer.of(ServerUrl.parse(getServerUrl()))`, then appends the repository's `getFullName()`. The settings now describe the server by `getRootUrl()` and `getProtocol()`, and the repository names itself by `getPath()`, so the link has to be built from those.

For the fallback I use the same rule that `GitHubSettings.getHostUrl()` now has: the root URL if one is set, otherwise `GitHubConnection2.create(getProtocol()).getBaseUrl()`. Calling `getHostUrl()` directly would also do it. Either way the link I build agrees with the server that `GitHubConnectionFactory.find` matches remotes against, so a run link never points to a different host than the one the repository was found on. The null check on the root URL stays, because an account without a custom root is the common case.

The fetcher cache key is a `CommitMessagePair` of repository and account. A plain `Pair` of the same two values serves here, and fetchers stay shared per repository and account. The status entries are now built from `WorkflowRun` objects, and the multimap is untyped, so I cast each run when wrapping. The entry maps a run's status through `toStatusState`, so that method can no longer be private and becomes package-private.

Tests should pin down a few things. `getWebUrl` should resolve the repository path against an explicit root URL, and against the protocol's base URL when there is none. `toStatusState` should map a successful `RunStatus` to `StatusState.success`. Two requests for the same repository and account should reuse one `RunFetcher`. `create` should return null when the layout has no remote on a GitHub account's server.